The logging facade and the preferences class have moved to new packages. The logging facade is now named `Forest` under `app.logging`, and preferences now live in `app.prefs`. The add/edit schedule screen still imports the old `logging.Logger` and `preferences.AppPreferences`, so it no longer compiles against the reorganized modules. It needs to build again with its behaviour unchanged.

This activity imports `logging.Logger` and `preferences.AppPreferences`. Its one logging call is in the edit-mode branch: when `scheduleId` is null, it reports "Can't edit the schedule. Schedule ID is empty!" through `Logger.error`. The project is moving to `app.logging.Forest`. The other call sites I'm updating show that the move is mechanical. `Logger.error`, `warn`, `debug` and `log` become the same calls on `Forest`, and `Logger.instance` or `Logger.INSTANCE`, on the Java and Kotlin sides, becomes `Forest.broadcaster`. So I'll swap the import and change `Logger.error` to `Forest.error`. The message text stays exactly as it is.

I could add a typealias or a shim that keeps `logging.Logger` alive. That would hide the migration and leave two names for one facade, so I'd rather rename every call site directly. `AppPreferences` keeps its class name and only changes package to `app.prefs`, so only the import changes. I still need to check this file for any other uses of those two symbols. There's nothing new to test here beyond the build. Edit mode with a missing ID should still log that same error and not crash.